When a viewer follows the anchor from the anchor's user card in the full-screen pull room, the card switches to "followed" at once, but the follow button in the top bar stays visible. The top bar should reflect the new follow state right away, so the two views agree.

In FullScreenPullActivity, the handler that confirms a follow for the current room checks that roomNumber matches roomid. It then sets roomInfo.isfav to "1", calls userCardRL.setFollowed(true) and checkMobileData(). Nothing in that path updates the anchor follow view in the top bar, so tv_anchor_follow_status keeps showing the follow prompt until something else redraws it. The state is already in roomInfo.isfav, so I call refreshFollowView() right after setting it, next to the card update. refreshFollowView() probably already derives visibility from isfav, and reusing it keeps one source of truth rather than hiding the view by hand. It stays inside the room-id check, so follows of other rooms don't touch this bar.

In followAnchorFromCard, the test should assert that tv_anchor_follow_status is GONE straight after the click, at the same point where the card text becomes "followed". The test's doc comment needs to say that the top bar changes too.